The animations display manager no longer builds against the current project. The sound manager now lives in the `sns.sound.manager` package. The shared text-builder helper is being dropped. Sequence media hand out their parts in a different form, and the callback types have been reshaped. The manager needs to compile again while behaving as before: sound prefetching for each part of a sequence, re-adding the animation view when it is detached, the "already attached" error message, and delivery of per-request callbacks must all keep working.

Right now this class imports `SnsSoundManager` from `io.wondrous.sns.util`. It builds the "Base Context has already been attached: " message through `TextBuilderHelper.newStringBuilder`. For a `SequenceAnimationMedia` it loops over `getResources()` as `SequentialAVResource` items to prefetch each part's sound. It checks attachment through a `ViewCompat` method with the unclear name `G`. Finally, it assigns `request.getCallbacks()` straight to `callbackWrapper.callback`. Each of these now clashes with how the surrounding code is laid out.

I'll switch the import to `sns.sound.manager.SnsSoundManager`, matching the DI code, which moves its import to the same package. I'll build the exception message with a plain `new StringBuilder`, since the helper only wrapped that. I'll iterate the sequence's `getMedia()` as `AnimationMedia`, keeping the null check on `getSoundUri()` so that parts without sound are still skipped. I'll call `ViewCompat.isAttachedToWindow`, which states the intent directly. `WindowAnimationsDisplayManager` gets the same two edits, the window title builder and the attachment check before `removeView`, so both classes stay consistent.

The callback assignment is the subtle part. `AnimationMediaCallbacks` now extends `AnimationListener`, and `getCallbacks()` probably returns the broader type, so I cast to `AnimationMediaCallbacks` to fit the wrapper's field. A cast fails at runtime if any request carries a listener that is not an `AnimationMediaCallbacks`. I still need to check where requests are built to confirm that this cannot happen.

Tests should pin down several things:
- A sequence prefetches every part's sound and skips parts with null sound.
- The view is added only when it is not attached to a window.
- A second attach throws with the expected message prefix.
- Queued, started and ended events reach the current request's callbacks. An end with a cancelled flag should route to the single-argument `onAnimationEnded`.